Across the app's activities, every view lookup wraps findViewById in an explicit cast such as (Toolbar), (LinearLayout), (ListView), (Button), (EditText), (ImageView) or (ImageButton). With the current support library findViewById is generic and infers the type from the assignment, so these casts are redundant. The IDE and lint flag each one as a warning, which buries the warnings that matter. The casts should go everywhere: the main screen, its row adapter, and the detail, menu and about screens. Behaviour must stay exactly the same.

Right now every view lookup in MainActivity casts the result of findViewById. That covers the toolbar, the ad container lladlayout, the search ListView, the search Button and EditText in onCreate, and the row views inside the RowModelAdapter's getView. The casts were needed when findViewById returned a plain View. The target API now declares it as a generic method returning a type that extends View, so Java infers the target type from the assignment and the casts add nothing. Lint reports them as redundant, and that noise is what I want gone.

The fix is to drop the cast and let inference do the work. It is mechanical, but inference only applies where the result is assigned to a typed variable or field. Every site I'm touching is like that: toolbar, list, btnsearch and etsearch are fields, image, share and speakbtn are adapter fields, and ladlayout, Ll, title and desc are local variables with explicit types. None of them chains a method call directly onto findViewById, so nothing needs a cast to pick an overload. The convertView.findViewById calls in getView go through View's own generic method, so they infer the same way. I'm not adding any helper or binding framework. That would be a much bigger change than removing warnings needs.

One edge case matters. Removing the cast doesn't change runtime behaviour, because the erased generic still casts at the assignment. A wrong type still fails with ClassCastException in the same place. The tags, listeners and adapter wiring stay exactly as they are, including list.setOnItemClickListener(adapter) and btnsearch.setOnClickListener(adapter). The odd ids such as actiivty_main_lv_searchlist stay as they are too. They come from the layout, and renaming them is out of scope.

I'm also doing the same cleanup in DetailActivity, MenuActivity and AboutActivity so the warning disappears project-wide instead of moving around. MenuActivity has one more redundant cast of the same kind. In setRepeating the interval is written as (long) (60 * 1000). That int constant widens to long on its own, so the explicit cast can go without changing the value. I need to confirm the compile SDK and AppCompat versions in the build setup are recent enough that findViewById is generic. Otherwise none of this compiles.

There is little to unit-test here. The check that matters is that the project compiles cleanly with these lint warnings gone. A quick smoke run should open each screen, scroll the search list, tap the favourite, share and speak buttons in a row, and load the banner ad. That confirms every lookup still resolves to the right view type.